The settings chooser screens, such as the detection delay picker, keep the launching intent and the context in fields with one-letter names (h and a). Those names say nothing about what they hold, which makes these activities hard to read and review. The fields should have descriptive names across every activity that uses them. Screen behaviour must not change.

In onCreate this activity stores getIntent() in h and reads INTENT_KEY_DETECTION_DELAY from it, with a default of 0, into selectedIndex. It then passes a to CellularSettingsFragment.detectionDelayLabel, both for each entry of detectionDelayArr and for the label of the current selection. Neither field is declared in this class, so they probably live in BaseActivity. Renaming them to intent and context therefore has to happen in that base class and in every subclass at once. Otherwise the build breaks. The other settings activities need the same edit: video quality, video format, time and date format, transfer frequency, thumb quality, the video length screens, and the SettingsFragment-based detection delay and date format screens. I still need to check for any other subclass that touches these fields. I could turn the intent into a local variable, but other code may read the field, so a pure rename keeps the risk lowest.

This is a naming change only. Defaults, the try/catch around label formatting, and what gets passed to OptionListAdapter all stay as they are. One point to keep in mind: the field now called context must still hold the same object a held, so the labels come out the same. The build itself catches any leftover reference. A quick check should confirm that each chooser still opens with its current option highlighted.